When random teleport is started twice on the same target, the two timer runs interfere. The first run, on finishing, looks up whichever task is stored under the target's name. It can cancel the second run early, and the second run's entry can be dropped. Each run should end only itself, and it should clear the stored entry only if that entry is still its own.

Right now each repeating task in CommandRandomTp finishes once ticks[0] reaches zero. On that pass it fetches the WrappedTask from Variables.randomTpTaskID under target.getName(), cancels it, removes the map entry and clears the sender from playerAlreadyRandomTpNoUse. The task is put into the map only after runAtLocationTimer returns, so a second invocation on the same target overwrites the first entry. When the first run ends, it cancels the second run's task, removes its entry and clears the first sender's flag, while the first timer itself keeps firing. The cause is that the lookup is keyed by target name and not by the run.

I'll give each run a one-element holder for its own WrappedTask, filled right after scheduling, and have the end check cancel that. The map removal becomes the two-argument remove(key, value), so a newer run's entry survives. Keying the map by sender or by a composite key would also work, but other code probably reads randomTpTaskID by target name, and that needs a look. The holder is empty until assignment. If the end check somehow ran before it is set, the flag stays set, which is the same outcome as the old code when nothing is stored. A test should start two overlapping runs on one target and check that each run cancels only its own timer, and that the map still holds the second task after the first run ends.